The payment-result handling in the booking history details screen is hard to read. Inside the PayUmoney result branch, the parcelable result object from the intent is called `result`, while the parsed JSON "result" object is called `result1`. That makes it easy to mix the two up when reading or changing the success and error paths. The screen's setup also creates a throwaway local helper only to get the loading dialog. I want both spots tidied so the code reads clearly. Runtime behaviour must stay the same.

In `onActivityResult`, when the request code is the PayUmoney payment code, the result is OK and data is present, the code reads two things. One is the `TransactionResponse`. The other is a `ResultModel` stored under the "result" extra, kept in a variable named `result`. On a successful transaction it parses the PayU response JSON and takes its "result" object into `result1`, then reads "paymentId", "amount" and "productinfo" from it before calling `paymentSuccess`. The JSON key "result" and the variable `result` point at different things, and `result1` hides which is which.

I'll rename the parcelable to `resultModel`, matching its type. That frees `result` for the JSON object, so it lines up with the key it comes from. The rename has to reach every use: the "RequestModel" log and the `else if` that checks `getError()` and logs the error's transaction response. The JSON reads change only in the variable name. The keys and the `paymentSuccess` arguments stay as they are. I considered a more specific name such as `resultJson` for the JSON object. Since it sits inside the try block next to `json`, plain `result` is clear enough there.

In `Init`, the `Global_Methods` local is used only to call `Loading(this)`, so I'll inline it as `new Global_Methods().Loading(this)`. That assumes `Loading` keeps no state on the instance that later code needs, and it probably doesn't, since the local was never used again.

None of this changes behaviour. A check should confirm three paths. A successful payment still reaches `paymentSuccess` with the same values. A failure still shows "Transaction Failed". A null response with an error still logs the error branch.